The Colorly settings screen opens with no visible title. A subtitle sits above the panel, but the screen's name is missing. The title should be drawn, centred horizontally and in white, just above the subtitle, so users can see which screen they are on.

Right now ColorlyScreen's render method, method_25394, calls super.method_25394 to draw the background and child widgets, then draws a centred subtitle above the panel with method_27534. The title text passed to super() is kept in field_22785, but the base screen's render never draws it, so it never shows up. The fix is to draw it myself. I'll use the same centred-text call the subtitle uses, with field_22793 as the font and field_22789 / 2 as the horizontal centre, and place it at panelY - 30 so it sits above the subtitle.

I'm making the colour its own opaque white constant, next to PANEL_BG and HEADER_COLOR, so it stays with the theme colours and can be changed in one place. The title has to be drawn after the super call, or the background would paint over it. I still need to check that panelY - 30 does not collide with the subtitle's own y position. A check should confirm that the title appears centred and above the subtitle.